On the rank screen, the "no data" picture from a role with no wins this week (such as the assassin) stays visible after switching to the charm tab, covering that table. Separately, leaving the rank screen before its pictures finish loading can crash the app. Both need fixing.

Two problems show up in RankActivity. When a role in the third tab has no data, the activity makes rankNoInfo visible and loads a picture into it. Switching to the charm tab (secondTabBtn) changes the title to "玩家魅力值排名" and loads the charm images, but nothing resets rankNoInfo, so the role's empty-state picture leaks onto the charm table. I'll set rankNoInfo to INVISIBLE in the charm-tab branch, before its Glide load of the charm picture. That branch has no data of its own to decide emptiness on, so hiding the picture there is the simplest consistent state.

The second problem comes from the SimpleTarget used for the no-info picture. Its onResourceReady writes to binding.rankNoInfo, and the Glide request runs on the application context, so it is not tied to the activity lifecycle. If the activity is destroyed first, binding is probably null by then, so I return early in that case. Cancelling the request on destroy is another option, but a null check in the callback is smaller and covers late delivery either way.

Tests should pin down both cases. One clicks role 7, waits for the picture to become visible, switches to the charm tab, and checks both the title and that the picture is invisible. The other creates and destroys the activity with a fresh Glide, then idles to confirm nothing throws.